The success callback in the meeting-apply detail presenter names its response parameter meetRoomDetailEntryBaseResultResponse. That is long, and it suggests a meeting-room detail entry, not the apply detail it actually holds. Give it a short, accurate name so the code reads clearly and matches the other presenters, with no change in behaviour.

In MeetApplyDetailPresenter, onSuccess receives a BaseResultResponse<MeetApplyDetailResponse> named meetRoomDetailEntryBaseResultResponse. The name is probably copied from a meeting-room detail callback, and it misleads anyone reading the apply-detail flow. The body passes the parameter to super.onSuccess. If it is non-null, the body calls view.hideNoView() and view.success() with getData(), and it then hides the loading progress bar either way. Sibling presenters have the same problem, with parameters named praiseCountResponse or newsloop that do not match what they hold. I am renaming those in the same sweep.

I am choosing the plain name response because this callback has only one response object, so nothing can be confused with it. The change is purely a rename inside the anonymous callback. The null check, the call order and the unconditional hideLoadingProgressBar call stay exactly as they are. No test should see any difference. A build is enough to confirm that every reference was updated. If there is a presenter test, it should still show success() receiving the data when the response is non-null, and the progress bar being hidden in both cases.